The shared mock server in TestApp can only answer a request with a body. It cannot return an HTTP error status. Tests that need a server error, such as a 500, still start their own MockWebServer and queue responses by hand. The shared mock should be able to answer with a status, so those tests can use it too.

Today the dispatcher behind TestApp's mock server records each request and asks the answers function for a body. It then always builds a MockResponse with that body. When there is no answer, it falls back to a ret 1 "unknown" JSON body. That means every response comes back with the default status, so MyCouponListActivityTest still has to spin up its own MockWebServer, enqueue a 500, and shut the server down itself.

Rather than widening the answer type to a body-or-status pair, I'll keep answers as strings. A body made of exactly three digits alone will be answered as that HTTP status. No real JSON or HTML body the tests use looks like that. The check has to come after the null test so the fallback body still applies. The Javadoc needs to say this. The coupon test can then feed "500", an HTML body and a refusal from an iterator, and should pin down that the 500 reaches the callback with mStatus 500 and the http_error_code_500 message.